When an admin taps logout in the admin centre and the server gives no answer, the app shows the server-error toast, but the "please wait" dialog stays on screen and blocks the UI. On a failed logout the dialog should close, the error should still show, and the user should remain on the main screen.

In AdminCenterFragment the logout path calls NetHelper.getNoField on the logOut endpoint through the activity's Retrofit. If the result is "interrupted" it returns quietly. If the result is empty it shows R.string.server_error through showToastInUI and returns. A progress dialog is probably opened earlier in this path. On the empty-response branch nothing dismisses it, so it stays up for good. The fix is to call dismissProgressDialog(getActivity()) on that branch before the toast. That matches the dialog helper the fragment already uses, and it keeps the early return. I am leaving the "interrupted" branch alone. It probably means the request was cancelled on purpose, but I should check who dismisses the dialog there.

The test in AdminCenterTest stores an admin login, opens the admin centre and stops the server so the call comes back empty. It then clicks R.id.logout and waits for ShadowToast to report the server_error string. After idling, it asserts that ShadowDialog.getLatestDialog() is no longer showing and that MainActivity is not finishing, so a failed logout neither hangs nor exits.